The scene screen crashes if a save is attempted before any scene is loaded, because saving reads every column from a null current scene. Saving should quietly do nothing in that case. Leaving the screen should also fully free its music player instead of only stopping it.

saveSceneMode assumes currentScene is non-null and even documents that. It calls syncSystemSettings and then reads volume and the other columns straight from currentScene, so a call that comes before a scene is chosen or loaded throws a NullPointerException. Every caller would need to guarantee non-null, and I cannot be sure they all do, so I will guard inside the method: return early when currentScene is null. I will also update the doc comment so it says nothing is saved in that case. The early return also skips syncSystemSettings, which is probably fine since there is nothing to save against. A test should check that calling it with no scene neither throws nor writes a row.

In the teardown, SceneUtil.stopMusic(mediaPlayer) runs and then the field is set to null without release(), so the player's native resources linger. I will call release() after stopping, with a null check, before clearing the field.